The in-app APK updater misbehaves in several ways. If the user cancels a download and later starts another one, the new download stops right away instead of running. When the server sends no content length, the progress calculation divides by an unknown size and the progress bar shows nonsense. Streams and the HTTP connection stay open whenever the download fails partway. A network error also drops the update flow silently, with no retry. Repeated downloads should work, progress should stay sane, resources should always be released, and failures should trigger a retry.

Right now downloadApk just starts downloadApkThread. The thread's loop stops when the static cancelUpdate flag is set, and nothing resets that flag before a new run. So once a user cancels, every later download exits almost immediately. I'll clear cancelUpdate in downloadApk before the thread starts. The thread also declares the HttpURLConnection, InputStream and FileOutputStream inside the try block. Any IOException from connect, read or write skips whatever cleanup exists on the normal path, which leaks the file handle and the socket. Progress is computed as count / length, but getContentLength returns -1 when the size is unknown, so progress comes out negative or garbage.

I'll move the three resources out of the try so a finally block can reach them. The finally closes fos and is, each in its own try/catch so a failure closing one doesn't stop the other, then disconnects conn. I'm keeping the Java style already used here and not switching to try-with-resources. Probably the min API level or the project's code style doesn't allow it, and since conn isn't Closeable it would still need a manual disconnect anyway. The progress update runs only when length > 0. In the unknown-length case the bar just keeps its last value while DOWNLOAD messages keep going out. In the IOException branch I'll post MyRunnable on mHandler after time, the same retry mechanism used elsewhere in the class. The log call uses e.getMessage(), which can be null, so that still needs a look.

The dialog dismiss after the try stays where it is, so it still runs after cleanup. A test should check three things: a cancel followed by a new download actually downloads, a response with no Content-Length doesn't produce negative progress, and a mid-stream IOException closes both streams, disconnects, and schedules a retry.